When Couchbase reverse engineering samples a collection, it may create a temporary primary index so the sampling query can run, and with automatic index cleanup enabled it drops that index afterwards. Today, if the sampling query fails or processing the returned documents throws, the index is left behind on the cluster. Users then find stray primary indexes they never asked for, which use resources and clutter the index list. The temporary index should always be dropped when cleanup is enabled and the tool created it, whether or not sampling succeeds.

The method builds a SELECT query, with a LIMIT added when a sample size is set, and runs it through this.cluster.query. It reads the rows with rowsAsObject and, for each row, merges the object stored under the collection name into mergedJsonContent. It then attaches the result with addContentNode. Only after all of that does it check reverseEngineeringAutomaticIndexCleanup and createdIndex and call queryIndexManager.dropPrimaryIndex. The existing comment says outright that the index is not dropped if the query or the merge throws. So any exception from the query, mergeJsonObject or addContentNode skips the cleanup, and an index the tool created on the user's behalf stays on the cluster.

The fix is to run the query, the merge and addContentNode inside a try block and move the conditional drop into a finally clause. The drop still has to come after the query, because the query may need the index. A finally clause keeps that order and also covers the failure path. I considered catching exceptions, dropping the index and rethrowing, but that repeats the drop logic and is easy to get wrong for Errors or unchecked exceptions. The condition stays the same, so an index that already existed before sampling (createdIndex false) is never dropped, and nothing is dropped when cleanup is disabled. The comment needs updating to describe the new behaviour.

One edge case: if dropPrimaryIndex itself throws inside finally, that exception replaces the original one from the query. That seems acceptable, since both point to cluster trouble, but it is worth knowing when reading error reports. The code that creates the index and sets createdIndex runs before this block, so a failure during index creation is outside the try and unaffected. The return of documentNode stays after the try/finally. On success the result is unchanged, including the empty-object content when no rows come back or none can be merged.

A test should mock the cluster so that query throws, with cleanup enabled and createdIndex true, and verify that dropPrimaryIndex is called with the right bucket, scope and collection and that the original exception still propagates. The same check should cover an exception from the merge step. Further cases should confirm that no drop happens when createdIndex is false or cleanup is off, and that the success path still drops the index exactly once, after the query.